Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named Android constants. Readers have to remember, or lean on comments, that 4 means INVISIBLE and 0 means VISIBLE. We want every such call to use the named View constants so intent is obvious, with no change in behaviour.

In CommentAppBarStateListener, the app bar scroll callback toggles activity.bottomLayer with setVisibility(0) and setVisibility(4). Before I do that, the state handling stays as it is. On the expanded branch and on the partly scrolled branch, refresh is set and the layer is shown only when commentInfo is non-null. On COLLAPSED the layer is hidden without that check. A comment already has to explain that 4 is INVISIBLE, and that says the literals are the problem. I'll replace them with View.VISIBLE and View.INVISIBLE. That means importing android.view.View, which this file doesn't import yet. The values are identical, so behaviour is unchanged. I'm deliberately keeping INVISIBLE rather than "fixing" it to GONE, because the layer is meant to keep its space.

The same pattern repeats in many other places: view holders, adapters, text watchers and tab listeners. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the import is added where it's missing. The conditions in ternaries stay untouched. Since this is a pure constant swap, there's nothing new to test. Existing UI behaviour should simply stay the same, and a compile check catches any missing import.